Every server-backed Robolectric test in the app copies the same lifecycle code. It starts an AppServer on a free port, points ApiClient.BASE_URL_PROPERTY at it, and later clears the property and stops the server. Some tests also repeat raw HTTP posting code or device-id setup. I want that handled in one shared place, so each test only declares its server, and a change to the setup needs to be made only once.

Today PairStatusUpdaterTest keeps a private AppServer field. A @Before method calls AppServer.start(0) and sets the base-URL system property to server.url(). An @After method clears the property and calls server.stop(). ContentPushStudyWorkerTest, DataSyncManagerTest, FeatureFlagsTest and HomeSectionTest carry a near-identical copy of this setup. A few of them also open HttpURLConnection by hand to seed server data. I plan to move the setup into a JUnit rule that lives in the main test package. The rule starts the server, sets the property before each test, and undoes both after it. It also exposes the underlying server and a send helper that takes a method, a path and a body and returns the response code.

I prefer a rule over a shared base class. The tests are mixed Java and Kotlin, and a rule composes without forcing any inheritance. In Kotlin the field needs @get:Rule so that the annotation lands on the getter. In this Java test the test that simulates an unreachable server stops the server partway through. It now has to reach the server through getServer(). The rule's teardown must therefore tolerate a stop() on a server that is already stopped. I need to check that AppServer.stop is idempotent, or make the rule guard against a second stop. The existing tests should keep passing unchanged in behaviour. That includes the generic-error string check after the server stops.